The create-QR screen, like the favorite and history screens, uses the Hilt-generated class itself as its superclass, with a binding type argument. That ties screens to generated code and leaves no shared base for data-binding setup. Screens should share one ordinary base fragment while keeping Hilt injection.

Right now CreateQrFragment extends Hilt_CreateQrFragment<FragmentCreateQrBinding>, the class Hilt generates, and passes it a type argument. That form is unclear and fragile. It depends on what the processor emits, and it gives the screen no common place for layout inflation or lifecycle hooks. ScanFragment already extends a BaseFragment, so the clean fix is a single generic BaseFragment<B : ViewDataBinding> that all screens share. It inflates getLayoutId() through DataBindingUtil, sets the lifecycle owner, then calls onViewReady, observersData and initListener in that order. I keep @AndroidEntryPoint, so the Hilt Gradle plugin still injects the fragment and `by viewModels()` keeps working.

Other code has to follow. CreateQrFragment must now provide getLayoutId() as a function and the three hook methods. I still need to check whether it declares a layoutId property, as ScanFragment did, and convert it. ScanFragment's navigation helpers drop the fragment argument. FavoriteFragment and ItemHistoryFragment switch superclass too. A test should pin down that the hooks run once and in that order. It should also check that navigateTo navigates only when the current destination matches currentId, and does nothing outside a navigation host.